In the search history migration code in SearchHistoryDatabaseHelper, the parsed search metadata object is held in a variable called searchMetaAsJsonString, but it is a JSONObject, not a string. The name misleads anyone reading or changing the migration, because the block also handles real JSON strings: it calls toString() on this object and stores the result back into the tuple. The variable should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same: the same keys rewritten, the same rows dropped, the same output.

The migration loop parses the stored tuple's "searchMeta" field into a JSONObject. It then pulls out three nested entries: "anchorLine", "topLineInVisiblePage" and "scratchData". Each is parsed into its own JSONObject and its "classType" is read. If that value is empty, the row is queued in resultsToBeRemovedFromDatabase. Otherwise the old classType is replaced with the mapped enum value. The two line entries use getLineType and scratchData uses getUserScrollableDataType. Each nested object is serialised with toString() and put back into the search-meta object. Finally the search-meta object is itself serialised and put back into jsonStringTupleObject under "searchMeta".

The trouble is only the name. The holder of that parsed object is called searchMetaAsJsonString, but its type is JSONObject. In this code the difference between "the JSON as a string" and "the parsed object" is exactly what a reader has to track, because every field is stored as a serialised string inside its parent. A name that says "string" for an object invites mistakes: someone might skip a toString() call, or wrap it in new JSONObject again. Its neighbours already follow a clearer pattern. entityAsJsonObject, anchorLineJsonObject and topLineJsonObject all say they are objects. So I'll rename it to searchMetaAsJsonObject to match entityAsJsonObject, which is the closest sibling in form.

I considered restructuring more. The three nested sections repeat the same parse, check, replace and put-back steps, and a helper would cut that down. But that changes control flow around the early exits into resultsToBeRemovedFromDatabase, and the comment says a partly converted row is never written. Keeping the rename separate means this step carries no behavioural risk. The other variables, scratchJson among them, I leave as they are. Their names aren't wrong, just less uniform.

The rename has to catch every use in the block. That covers the declaration, the two getString calls for the nested entries, the remove/put pairs for "anchorLine", "topLineInVisiblePage" and "scratchData", the getString for "scratchData", and the final toString() passed into jsonStringTupleObject. It is a local variable, so nothing outside this method can refer to it. Still, I should check that no other local in the method already uses the new name, or the build fails.

For tests, nothing new is strictly needed, since output must be identical. If migration tests exist, they should still pass unchanged. If none exist, a useful one would feed a stored tuple with valid classType values in all three nested entries and check that each comes out mapped. It should also feed one with an empty classType and check that the row is marked for removal rather than partly written.